The "say/show" detail screen cannot yet host the in-app browser page. When a web page is embedded there, it has no way to act on the screen around it: it cannot fade, hide or dim the top bar, clear the loading and error views once loaded, open the comment box as a reply to a given comment, trigger or hide sharing, or supply its own share link, title, description and picture. Sharing always sends the fixed slogan as its description. The channel name passed in by the caller never reaches the header. Pages should be able to drive all of this.

Today SayShowActivity builds its share from fields it sets itself: fxurl, title and sharethumbpic go into a UMWeb, and the description is always the fixed string "一端在手 阅尽临沂". The top bar, bottom nav, share button (rightMenu) and share layout are plain views the activity controls, and nothing outside can touch them. In onCreate the intent's "newsid" and "thumb" are read, but "catname" is not. Yet findviewbyid calls cname.setText(catname), so the header likely shows whatever catname held before, probably nothing.

The need is that a BrowserFragment page placed inside this activity has to ask its host for things. The simplest way is a set of public methods on the activity that the fragment can call. Each one is a thin wrapper over state and views the activity already owns. The alternative would be to copy the share, comment and loading logic into the fragment. That would duplicate doshare, pldialogshow and the allow_comment check, and the two copies would drift apart. Routing the calls back to the existing code keeps one path. For the top bar I first need a handle on it, so I look up R.id.top_nav into a layoutTop field next to the other views.

For the share, the page may send only some of the fields. A null or empty value should keep the current one, so the update method only overwrites fxurl, title, shareDesc and sharethumbpic when TextUtils says a value is there. doshare then uses shareDesc when it is non-empty and falls back to the slogan otherwise. The share-to-platform call also falls back to sharethumbpic when the page gives no image URL, and it catches the UnsupportedEncodingException that doshare declares. "Show the share panel" simply reuses sharelistener on rightMenu, as if the button had been tapped.

Comments need care. The page passes a preId, which is "" or "0" when there is nothing to reply to. The comment dialog refuses with "禁止发表评论" unless allow_comment is "1". It sets flag to 0, opens pldialogshow, and then stores a non-empty preId in replid. On the send path, pre_id is currently only set inside the flag == 1 branch. So I set pre_id = replid before that branch, and the flag == 1 case still overrides it with the chosen list comment's id. I should check that replid starts from a sensible default, probably "0", so that ordinary comments do not carry a stale reply id from an earlier page call.

The top bar fade cancels any running animation first. When showing from a hidden state, it sets alpha to 0 and makes the bar visible, so the fade actually shows. When hiding, it sets GONE only in the end action, so the bar does not blink out early. The loaded callback hides layout_flash and errorlayout. Speech text is stored, with null turned into "". Separately, the image-list separator in showSource changes from "#noviceliu#" to "#imgsplit#". Whatever splits Imgs later in this class must use the new token too, or every image URL will arrive glued together. I need to look for all readers of Imgs.

A test should check a few things. A partial share update keeps the untouched fields, and an empty description still shares the slogan. A reply opened from the page sends its preId, while a picked list comment still wins. Showing then hiding the top bar ends in GONE, and showing from GONE ends fully opaque. The header shows the catname extra. Opening an image after showSource still splits the list correctly.